Many click listeners across the news module, among them the follow, close, collect, share-action and feedback-dialog listeners, each carry their own copy of the same AspectJ routing code. Each copy builds a static join-point description with hand-written file names, signatures and numbers, wraps the click in a closure, hands it to the aspect's around-advice and rethrows whatever comes back. The copies are long, easy to get subtly wrong, and some of the metadata already names the wrong class. The goal is for every listener to route clicks through the aspect via one shared path, with identical behaviour and much less repeated code.

Today each onClick builds a JoinPoint from a static JoinPoint.StaticPart created through Factory. It wraps this, the view and that join point in a per-listener closure, for example ClickAdvice1, links it with 69648, and passes it to AspectJFixAspect.getInstance().aroundOnClick. Any Throwable is caught and rethrown unchecked through a private generic rethrow or sneakyThrow. The static metadata is inconsistent: FeedBackDialog's descriptor names a different class and file. The comments say those strings and numbers are descriptive only and do not affect dispatch, so they are not worth keeping per class. Every closure already takes an Object[] in its constructor, so a constructor reference is enough to describe the only part that differs.

I am moving all of this into one static helper that takes the listener, the view and the closure constructor. A shared base class would not work, because FeedBackDialog already extends BaseDialog. The helper has to keep three things intact: the unwrapped rethrow of checked throwables, the 69648 link flag, and the Object[] layout the closures expect, which is listener, view, join point. JoinPoint imports stay in these files because the handleClick-style methods still receive one. The other listeners, including CloseListener and the rest not listed here, get the same treatment.

FollowClickListener needs extra care. Its onClick currently checks recommendDelegate first and calls onRecommendCardClick, returning without touching the aspect. In the new form, every click goes through the helper. I still need to confirm that the recommend case is reached some other way, probably inside handleClick, before I rely on this. Tests should pin down four things: the aspect is invoked once per click, the handler runs only when the advice proceeds, a checked exception thrown by the advice propagates unwrapped, and a follow click with a recommend delegate still triggers onRecommendCardClick.